The single-chat screen and the socket callback still cast values that are already of the right type, such as the result of getChatMessageBean() on a FriendListBean. These casts clutter the code and hide what the getters really return. They should go, with no change in behavior.

In the single-chat activity, freindObj.getChatMessageBean() and beanObj.getChatMessageBean() are still wrapped in a (ChatMessageBean) cast. In the socket callback, the singleton's group and friend list elements get the same treatment with (GroupsListBean) and (FriendListBean). Those list elements are dereferenced right away without a cast, and the callback drops its casts at the same time. So the getter probably returns ChatMessageBean now, and getListGroup() and getListFriend() probably return typed lists. That means every cast here is redundant. Removing them leaves the calls to the same methods on the same objects. I keep this to removing casts and leave the logic alone.

One risk is worth checking. If any of these getters still returned Object or a raw list, removing the cast would break the build. So I need to confirm the declarations and compile. Nothing changes at runtime, and the existing get(-1) hazard in the callback stays as it is. A test only needs to confirm that the build succeeds and that opening a chat with an existing last message still behaves as before.